The date helpers in this file hard-code the full date-time pattern "yyyy-MM-dd HH:mm:ss" in several places, while other patterns such as DATE_FORMAT_YMDHM are already shared names. The full pattern should come from one shared definition so it cannot drift between call sites.

String.toDate and calculateTimestamp each build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. Date.date2ymdhm already takes its default pattern from DATE_FORMAT_YMDHM, so the seconds-level pattern is the odd one out. If someone edits one literal and misses the other, parsing and timestamp calculation quietly disagree. I'll refer to a DATE_FORMAT_YMDHMS name next to the existing pattern names and use it at both call sites. I'm keeping the timezone handling and the Locale.ENGLISH argument as they are.

The new constant's value must be exactly "yyyy-MM-dd HH:mm:ss", so parsing output does not change. That name has to be declared wherever DATE_FORMAT_YMDHM lives, which is probably another file. Other literal copies of the pattern elsewhere in the project still need a look. A test should parse a known string with toDate and with calculateTimestamp under a fixed timezone and check the resulting epoch millis are unchanged.